RateAppDialog refers to its layout, its two buttons and its strings by raw integer literals rather than named resources. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should refer to its resources by name, as the other screens in the app are being changed to do, so that it stays correct and maintainable.

Right now the dialog's onCreate passes a bare number to setContentView. initViews looks up rateButton and laterButton with two more bare numbers. It also reads three strings by number and passes them to RateNowClickListener and LaterClickListener as the shared title and each button's label. Nothing ties these numbers to the actual resources. If the generated R values shift, the dialog could inflate the wrong layout, throw a ClassCastException on the Button casts, or log the wrong text. The fix is to import com.music.base.R and use R.layout.dialog_rate_app, R.id.rate_app_now, R.id.rate_app_later, and R.string.rate_app_title, rate_app_now and rate_app_later. This is the same approach I'm taking in DrawLotteryActivity, ClearCacheActivity and BindPhoneNumActivity.

The behaviour must stay the same. Each name has to point to the resource its number meant before. The resource files probably need to actually define those names, so I still need to check them. The title string is shared by both listeners and has to stay that way. A test should inflate the dialog, confirm that both buttons are found, and check that the listeners receive the expected title and label text.